Cutting seconds from the start of a screen recording can lose the video. The recorder places key frames 10 seconds apart, so a stream-copy cut that starts between them keeps nothing playable. Cuts from any whole second should keep both video and sound.

ScreenRecorder keys its H.264 output with FRAME_RATE 30 and IFRAME_INTERVAL 10, which puts a key frame only every 10 seconds. A cut that copies streams from second 2 has no key frame to start on, so the video comes out broken or missing. My fix is to key every second rather than re-encode in the cut, because the copy stays fast and any whole-second cut then lands on a key frame. I expose FRAME_RATE and IFRAME_INTERVAL at package level so the test fixtures can reuse them. The microphone also records AAC mono at 8000 Hz, and the silence-insert path has to bring both tracks to one format before sox concatenates them.

The test fixture uses mpeg4 at 10 fps with 44100 Hz audio. That hides the problem, so the fixture video has to be built the way the device builds it: baseline H.264 keyed like ScreenRecorder, with 8000 Hz mono sound. The test should then cut 2 seconds from the start and not 1, since a 1-second cut could pass by luck. It should assert that the result still has "video,audio" streams, that the duration drops by 2, and that the sound starts near 0.